Several integration test classes import a driver from the vault in their own way, and each carries its own copy of the URL-encoding of DNs. The copies have drifted. Some check that the import answered "OK" and some don't. One picks the driver by taking the first key of a list. When an import fails, a test may only break later, on a lookup or an assertion that says nothing about the import. I want one shared way to import a driver and get its stored id. It should fail right at the import and say why. The tests should all use it.

In the driver documentation test, two private helpers do the work today. One is `enc`, which URL-encodes a DN in UTF-8. The other is `stored`, which calls the `/DriverOPs/import/` route for the test's connection and then asks `tb.idOf(3, dn)` for the id. `stored` ignores the body that the import sends back. The driver test has its own `enc` and its own `importDriver`, and that one does assert "OK". The connections test writes the encoding inline and finds the driver through `/getList/3` and `keys().next()`. The form-design test also calls the route inline, checks nothing, and then calls `idOf`. So the same step exists four times with two different levels of checking.

The real cause is duplication. The visible cost is in the quiet versions. If the import answers something other than "OK", `stored` goes ahead to `idOf` anyway. The failure then probably shows up as a missing or stale id, or as a documentation load that returns the wrong thing. A reader sees nothing that points at the import. Taking the first key of the type-3 list is also fragile. It assumes only one stored driver exists, and that only holds while that test's setup stays as it is.

The shared test harness, `RunningToolbox`, already has `admin` and `idOf`, and every one of these classes holds an instance of it as `tb`. That makes it the natural home. I'll give it a static `enc`, since encoding needs no state and the tests also use it to build export and load paths. I'll also give it an instance `importDriver(conn, dn)`. That method calls the route, throws an `IllegalStateException` that names the DN and the answer when the body is not "OK", and otherwise returns `idOf(3, dn)`. The connection id has to be a parameter. The connections test imports through a separate read-only connection, not the usual `conn`. Throwing from the harness is better than asserting in each test, because no caller can forget the check. I considered a small shared base class for the tests. But the tests already depend on `tb`, and a base class would add inheritance for two methods.

In this file, every use of `enc` becomes `RunningToolbox.enc`, and every use of `stored` becomes `tb.importDriver(conn, ...)`. The two private helpers and the `URLEncoder` import go away. `StandardCharsets` has to stay, because the bundle test still decodes the HTML body with it. One line in the save test still calls `tb.idOf(3, LOOPBACK)` directly after a PUT. That is fine. It reads back the id that the earlier import produced and does not import anything itself. The other three test classes need the same switch, and their now-unused imports can go.

There are edge cases to keep in mind. In the connections test, the import runs through a read-only connection. The old test asserted "OK" for that import, so the stricter helper should not break it. What changes is only that the test now uses `idOf` and not the first list key. `importDriver` returns the newest version's id. That matters for the driver test, which imports the same DN twice and expects the version count to go up by one. Both calls should still line up with how `versions` looks up the stored object.

No production behaviour changes here, so the tests themselves pin it down. The driver test's version count, the documentation loads from the vault and from the database, the workbook and zip contents, and the read-only export that writes nothing all have to keep passing. After this, any import that does not answer "OK" fails at the call that made it, and the message names the DN and the answer.